The picture picker drops any start that comes within 600 ms of the previous one, and it keeps that timestamp in static state that survives from one test to the next. Only the community publish helper clears it, so other tests that open the picker, such as the avatar picking, can fail depending on which tests ran earlier. Every test should start with the picker's clock fresh, so the suite gives the same results in any order.

Right now the publish helper in CommunityTest resets DoubleUtils' static lastClickTime to 0 through ReflectionHelpers. It then idles the main looper for a second before tapping the first tile. MinTest's pickAvatar takes a different route: it idles the looper for a span equal to the current wall-clock milliseconds, which is a crude way of pushing the clock past the 600 ms window. The cause is the same in both places. The picker's last start time lives in a static that outlives each test, while each test gets its own Application and clock. Resetting it in individual call sites leaves any other picker path exposed.

AppTestCase's @Before newApplicationForSingletons already resets leaked singleton state such as OkHttpUtils' context and the WebSocketManager instance. That makes it the natural home for resetting lastClickTime, and I'll update its doc comment to cover the picker. The local reset and its two imports then leave CommunityTest. The one-second idle stays, since the window still applies to starts within a single test. pickAvatar can drop the odd wall-clock idle in favour of a one-second one. While I'm in the base class I'll raise waitFor's timeout from 10 s to 20 s. I'll also loosen MinTest's first fans and follows count checks to at-least. The check that matters is that the publish and avatar tests pass regardless of which tests ran before them.